Pages that tint the status bar to match their title bar currently go through different managers. DisclaimerGuideViewer uses ColorManager, while StarMapViewer uses StatusBarManager. The page colour should be applied through one shared mechanism, so status-bar tinting behaves consistently when navigating between pages.

Today DisclaimerGuideViewer calls ColorManager.getInstance().setColor with #3fb7fe whenever the page is going or backing. This happens whether or not the layout was rebuilt. StarMapViewer does the same kind of thing through StatusBarManager.setStatusBarColor with #222426. Having two managers for one window-level colour risks them disagreeing about the current or default status-bar colour. A single TitleColorManager remembers the window's original colour the first time it is used. It restores that colour when passed 0, and does nothing below Lollipop or when there is no main activity.

In this viewer I only swap the import and the call. The colour value and the isBacking() || isGoing() condition stay as they are, because the new setColor takes the same int. Whether ColorManager still has other callers needs a look before it can be retired. A test should check that this page sets #3fb7fe on both going and backing, and that on pre-Lollipop devices the call does nothing.